In the cashback detail screen, the local variable holding the money formatter is misspelled "cashbackFomatter". That makes the code harder to read and harder to search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

In onResume, RBPCashbackDetailActivity gets a DecimalFormat from RBPTextUtil.getMoneyFormatter(this) and stores it in a local named cashbackFomatter. It later uses that local to format cashback.getCashbackAmount() into cashbackAmountText. The misspelling is purely cosmetic, but someone searching for "Formatter" would miss it. I rename it to cashbackFormatter. I considered inlining the formatter call or hoisting it into a field, but I'm not doing either. The comment notes that the formatter is fetched again on every resume from this activity's context, and I want to keep that refresh behaviour and keep this to a pure rename.

The variable is local to onResume, so the only places to update are its declaration and its one use inside the cashback-amount null check. Nothing outside the method can refer to it. No new test is needed beyond confirming that the code compiles and that the amount text still formats the same way.